Tests that share the SDK test setup can leak launch configuration between one another. A test that launches the SDK with a custom launch or intro type leaves that configuration in place for later tests, which makes results depend on test order. Each test should start from the SDK's default settings.

The shared setup in SdkTestSupport closes the startup content provider, points SkipDatabaseDriverFactory at the test application and logs out of Skip. It then waits on the main looper until both SkipSDK.authentication and the auth wrapper report null. It never touches SkipSDKSettings.config, which probably lives in a singleton that survives across tests in the same process. So whatever launchType or introType an earlier test set stays in place for the next one.

I'll reset SkipSDKSettings.config in the setup, before the logout, to an allSkip launch with a simple "Mobile Checkout" intro. That should match the SDK's own default, but I still need to confirm it against the default declared in SkipSDKSettings. Putting the reset in the common setup is better than having each test that customises the config clean up after itself. A test that fails midway would skip its cleanup. A useful check is a test that launches with a non-default type, followed by one that asserts the default intro appears.